In the market screen's recommended-order block, tapping the left expert does nothing when the block has experts listed but no recommended orders. The expert's avatar is still shown and looks tappable, so the dead tap reads as a bug. Tapping the left expert should always open that expert's personal home page whenever there is at least one expert, whether or not any orders are listed.

In ShiDanRecommendView's click handler, the left_item_view case first checks that orderExpertChildList is non-null and non-empty. It then also requires orders to be non-null and non-empty before calling PersonalHomePageActivity.show with the first expert's user_id, type "3" and 0. Opening an expert's page does not depend on the orders at all, so that inner condition is the cause. When the payload has order_expert.experts but no orders, the tap is silently swallowed.

I'll drop the orders check and keep the experts guard, because indexing get(0) still needs a non-empty list. I'll update the comment so it no longer mentions orders. The right_item_view case probably deserves the same look, but I'll leave it until I've checked how it uses the list. For the test, I'll build the view on a plain Robolectric Activity and feed setData an RDNewmarketsBean parsed from JSON. The JSON has only order_recommend.order_expert with two experts (user ids 88 and 89) and no orders. Then I'll click left_item_view and assert that the started PersonalHomePageActivity carries person_user_id "88". That pins both that the page opens without orders and that the left item picks the first expert. setData may need to tolerate the missing orders field; if it doesn't, that needs a look too.